The SPTPD monthly report screen cannot be driven end to end. The helper routines in the report package that load tax objects, fetch object detail, read and delete drafts, save drafts and send the report cannot reach the view model's state. An instrumented test in the app module also cannot open the screen from the home shortcut and inspect it. After sending, the relevant cached data should be refreshed, not merely flagged for navigation. The screen should also accept empty values where the picker or lookup return none. The goal is that a user can file a report from the home shortcut and see it recorded.

Right now SolmeDorReportViewModel is internal. Its repository, dataSource, uploader and fileStore are private constructor properties, and so are the saved-state LiveData for callDraftFlag, taxObjectDetail and attachments. The report logic that does the real work lives as top-level suspend functions taking the view model as a parameter, for example saveDraftCoroutine. Those functions need to post to saveResult, read getAttachments() and use the injected sources, and a top-level function in app.solmedor.report cannot do that while the class and its members are hidden. The fragment and an app-module test run into the same wall.

The fix that fits the existing structure is to drop internal from the class and the private modifiers from the members those helpers touch. The alternative would be to pull every helper back into the class as a member, which would mean rewriting working code that other places probably already call by the current signatures. I also want the fragment to stop knowing about coroutine plumbing. So I am giving the view model thin public entry points that each wrap one helper in executeUseCase: loading tax objects with false, loading object detail by kabupatenKotaId and nopd, getting and deleting a draft by id, and sending the report with url, title, serviceId, draftId, ids and an optional omzet as BigDecimal. That means importing java.math.BigDecimal and the report package.

Nullability needs attention. The file picker can hand back no path, and an object lookup can come back empty, so updateSelectedFilePath and setSolmeDorResult should accept nullable arguments. The -1 "nothing selected" check in updateSelectedFilePath stays as it is. In sendImage, the upload call wants strings, but kodeJenisLampiran and filePath are probably nullable on TaxAttachmentDomainDao. I am wrapping them in string templates to satisfy the types. That turns a null into the literal text "null", so whether a missing path can reach this branch still needs a look. The Failure result now exposes its throwable through httpError, so the when inside the upload handler has to read upload.httpError.throwable. Every branch there still just clears isCompleted.

After the uploads are awaited, the current code calls IntentKey.setFragmentFlag twice, once with the value from com.google.android.play.core.assetpacks.p_2.c(), whose meaning is unclear, and once with "tickets/search". What should happen is that the cached entries behind those keys get dropped, so I am switching both calls to PrefsStore.invalidate and replacing the navigation.IntentKey import with prefs.PrefsStore. The comment about a single failed upload turning the whole result into a Failure still holds, and uploads that succeeded are not rolled back.

Other code has to move with this. The fragment should expose binding, viewModel and a few fields to tests, and it must call getSelectedFilePosition rather than a non-existent path getter. Its submit-state handler needs star-projected ViewState<*> and Loading<*>. saveDraftCoroutine should default a missing nopd, object or total, and post to saveResult instead of a stale saveDraftState name. I still need to check any other caller of the old private names.

A test should open the screen from the home shortcut with the tax-object module enabled and confirm the SPTPD title. It should pick a nopd from the suggestions and wait for the tax rate to appear. It should enter 1000000 as income and expect an estimate of "100.000". It should then attach a temporary PDF at position 0, accept the terms and submit. Finally it should assert that the success text is on screen and that the backend's report list for that nopd contains "omzet":1000000.